The ad page that opens a URL in an in-app WebView behaves poorly. Every link tapped inside it loads in the same WebView, even links to other sites, app stores or custom schemes that should open in the right app or browser. The WebView is never torn down when the screen closes, so it lingers after the activity is gone. Mixed content on HTTPS pages is always allowed. Links outside the ad's own site should open externally, and the WebView should be cleaned up on exit.

Right now the `WebViewClient` in `setupWebView` overrides `shouldOverrideUrlLoading` and calls `view.loadUrl(url)` for every URL. Any navigation stays inside the ad page, including links whose scheme a WebView can't handle, such as market or intent-style links. The activity has no `onDestroy`, so the WebView added to `ll_wx_share_parent` stays attached and is never destroyed. The mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later.

I'll compare the host of the target URI with the host of the activity's own `url` field. A same-host link keeps loading in place. Anything else goes to `startActivity` with `ACTION_VIEW`, and I catch `ActivityNotFoundException` so a link no app can handle does nothing instead of crashing. If the original URL has no host, every link goes external. That errs toward leaving the page rather than loading unknown content inside it. Subdomains count as different hosts, which I accept for now. I keep the deprecated String overload, since that is what the code already uses and it covers all API levels. For mixed content I switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches default browser behaviour, instead of never allowing it, which could break existing ad creatives.

In `onDestroy` I detach the WebView from its parent before calling `destroy()`, and then call super. Tests should check three things. A same-host link loads in the WebView. A cross-host link fires an `ACTION_VIEW` intent. An unhandled scheme doesn't crash. Closing the activity should leave the WebView detached and destroyed.